MemberVerificationScreen looks up its top bar, loading content and failure content in MemberVerificationComposables by the names TopBar, LoaderContent and ErrorContent. That class only exposes them as lambda1, lambda2 and lambda3, so the screen cannot reach its slots.

MemberVerificationComposables holds three composable lambdas, each wrapped in a ComposableLambdaImpl. lambda1 and lambda2 take a Composer and an Integer. lambda3 also takes a Throwable. The screen expects the top bar, the loader and the error slot under descriptive names, and no such fields exist. I could rename the existing fields, but other code may still read lambda1 to lambda3, so I keep them. I add final fields that alias the same instances: TopBar for lambda1, LoaderContent for lambda2 and ErrorContent for lambda3. The sibling classes, ResetPasswordComposables and ContentDetailsComposables, take the same approach.

The lambda fields are not final. If something reassigns one later, the alias will still hold the old value. That is acceptable, because the initializers run in order and the aliases are set right after them. It is still worth checking that nothing writes to these fields. A test should confirm that TopBar, LoaderContent and ErrorContent are the same instances as lambda1, lambda2 and lambda3, and that the screen builds against these names.